When a WSDL is parsed and a caller asks for a service, port, operation or schema element that isn't there, or passes no WSDL URL, the failure is reported as a plain message. It then looks the same as a real parse or I/O failure. These "you asked for something that doesn't exist" cases should be clearly marked as bad-argument errors, keeping the same text, so callers and the SOAP test page can tell them apart.

Today `ParsedWSDLImpl` throws `SoapTestException` built from a bare string in four lookups. These are `service` when `getService` returns null, `getOperations` when the port or its binding is missing, the operation lookup by local name, and the schema element search. The factory does the same for an empty or blank WSDL URL. Nothing marks these as caller mistakes. My fix is to wrap each message in an `IllegalArgumentException` and pass that as the cause of `SoapTestException`, keeping the existing text such as "No port … of service …". I'm not adding a new exception type, because that would change the throws clauses that the `ParsedWSDL` API already declares. I still need to check how `SoapTestException`'s cause constructor builds its message, so the text stays useful wherever it is shown.

In `ParsedWSDLFactoryImpl`, the separate `WSDLException` catch sits right before a general `Exception` catch. I plan to drop it along with its import, but first I should confirm that the general branch wraps the error in the same way. A test should parse a small rpc-style WSDL and check that its operation, endpoint and argument types come through. It should also ask for a port the service lacks and assert that a `SoapTestException` is thrown with an `IllegalArgumentException` cause.